In the setup panel, the start button's enabled state does not follow whether a game is running. It is not disabled once a game starts. Also, typing a non-numeric port fails silently. The button should be usable only when no game runs, and a bad port should produce a visible error message.

Today `gameIsRunning(boolean)` stores the flag but only touches `startButton` when the flag is true, and then it enables the button. So the button is enabled exactly when a game starts, and a false value leaves it alone. That is backwards: you should not be able to start a second game while one is running. I will drive the button directly from the flag, setting enabled to `!gameIsRunning`. Both transitions then update it consistently, and the button no longer depends on whatever state it happened to be in before. Callers elsewhere that pass true or false probably still need a look, to confirm they call this at game start and end.

Separately, the connect code catches `NumberFormatException` from `Integer.parseInt(portField.getText())` and does nothing, so the user gets no feedback. I will append an error line to `txt`, the same text area the client writes into. A test should check the button state after each call, and that a non-integer port puts the error text in `txt`.